The fines use case GetAllCarFines declares its return type with an opaque import, `g.b.z`, rather than the RxJava Observable it actually is. Readers cannot tell from the signature what the method returns. The method should plainly state `io.reactivex.Observable`. Behaviour must not change.

GetAllCarFines extends ObservableUseCase<Unit, List<FinesCarEntity>>. It overrides buildUseCaseObservable to return `store.getCarFines()`. Its return type is written as `z<List<FinesCarEntity>>` through the import `g.b.z`. That name is unclear and says nothing to a reader. The same odd import sits in many sibling use cases, among them GetRegionsUseCase, GetBranchesUseCase and GetLivenessIdUseCase. Some siblings spell it fully qualified in `execute` signatures. So the fix belongs in a sweep across all of them, not in this one file alone.

I am swapping the import to `io.reactivex.Observable` and writing `Observable<List<FinesCarEntity>>` in the signature. I am not adding a typealias for `z`. That would keep the confusing name alive. The body, the Unit params and the KDoc stay the same.

Two things still need checking. First, that ObservableUseCase's abstract signature resolves to the same Observable type. Second, that FineService.getCarFines returns it. If either differs, the override will not compile.

No new test logic is needed. A compile, plus any existing test that subscribes to the use case, should show the fines list still passes through unchanged.